Incoming records tagged as class entries and type entries are still built with their own dedicated record types, even though those are being retired in favour of the general record types the rest of the project now uses. The request factory should build those two tags with the consolidated types, so decoding keeps working once the old classes are gone.

In RequestFactory, the tag dispatch compares each decoded tag string and returns a record built from the reader and either the client or an integer. The tag checked with decode(314, 331, 7680) currently builds a ClassRecord, and the one checked with decode(388, 394, 7014) builds a TypeRecord. The branch just before already returns a MethodRecord with the same (reader, client) arguments. I'm folding those two classes away, so the factory has to stop referring to them. Class entries go to MethodRecord, and type entries go to Node, both built with the same arguments as before. I'm keeping the dispatch as it is rather than merging branches, so each tag stays separate and easy to retarget later. I leave the tag strings unread and untouched.

The imports follow: ClassRecord and TypeRecord go, and Node and MethodRecord come in. I still need to check that MethodRecord isn't imported twice, since the earlier branch already uses it. I also need to confirm that Node and MethodRecord have a (ByteReader, client) constructor that fits these calls, and to search for any other code that still names the retired classes. A test should feed both tags through the factory and check that they produce a MethodRecord and a Node. It should also check that the neighbouring ValueRecord branches still get their integer arguments.